Injected adapters and presenters in activities and fragments cannot see intent extras or fragment arguments while they are being created, because the screen's extra-backed fields are still unset then. Extras should be filled in before dependency injection runs, so injected objects can rely on them.

In LibActivity.onCreate, the app-level DispatchingAndroidInjector runs maybeInject first when the application is a HasActivityInjector, and only then does IntentInject.inject populate the extra fields. LibFragment.onAttach uses the same order with the support fragment injector. So any injected adapter or presenter that reads extras through the host during construction, probably via a module that pulls them off the activity or fragment, sees nulls or defaults. The fix is to swap the order. I call IntentInject.inject before maybeInject in both base classes and leave the rest alone: the instanceof guard, super.onCreate/onAttach, the lifecycle event. A comment records why the order matters. Reading extras lazily in every presenter would also work, but that spreads the fix around.

Edge case: IntentInject now runs before super.onCreate and before Dagger. That should be fine, since it only reads the intent or arguments, but I still need to confirm it touches no injected field. Splash-like screens that skip the injector still get their extras. A test should inject a presenter whose provider reads an extra field and check that it sees the real value, for both an activity and a fragment.